When a street-parking ticket is ended early, its detail screen does not say what the ticket finally cost. The user only sees the time and address. The detail should show the final total amount of a ticket finished early, so users know what they were charged.

SerTicketDetailActivity implements SerTicketDetailPresenter.View. It fills the ticket's data, such as the address through fillTicketAddress. For a ticket unparked before its end, it has no way to show the amount charged in the end. The presenter interface gains a showUnparkedTicketAmount(String totalAmount) call that the activity has to implement. The presenter decides when it applies and formats the amount, so the view only receives a ready string.

I'm reusing NewTicketAmountInfoView from the unpark module rather than building a new widget. That keeps the amount presentation consistent with the unpark flow. The view has to exist in the detail layout under ser_ticket_detail_newTicketAmountInfoView, probably hidden by default, and the layout still needs checking. The activity finds it, calls fillWithTotalAmount, and makes it visible. Tickets that run to their end never get the call, so the view stays hidden for them. A test should open the detail of a ticket finished early and check that the amount view is visible with the expected total. It should also check that a normal ticket shows no amount.